The UOF export writer has several call sites that do not fit the model and helper classes they use, so exporting a document with tables, linked objects, fields or picture bullets is broken. The cell style for a table is looked up by the wrong index. Linked shapes, default cell borders, the table sheet's record and field restoration each go through the wrong accessor. Picture-bullet images go through an object that is never set up. Export should write table borders and fills, linked shapes, field contents and picture bullets the same way the sibling exporters already do.

In the table-cell writer, the style for borders and fill is fetched with attrFactory.cellAt(row.getStyleId()). But row here is the sheet that writeTable hands in, and writeTable has already read the table style through cellAt(sheet.getTableAttrIndex()). The index that matters is the table attribute index, so both the border call and the writeFillPattern call should use getTableAttrIndex. If the lookup returns null, the border writer still falls back to CellUtil.createDefaultCellFormat(style), so cells with no style keep the default border. The fill call passes the result on directly, with no fallback.

The border helper further down has the same gap. When no cell style is given it asks CellUtil.getDefaultBorder(attributeSet2). The default cell format used elsewhere in this file, with 0.5 pt borders of style 0, comes from createDefaultCellFormat, which is the call the cell writer already makes. Using it here means the "no style" case looks the same whichever path reaches it.

For embedded objects with type 1, which is the run's link target passed in by writeObjectRun, the shape is built with CellUtil.getShape. The twin exporter export2.AbstractUofWriter and HtmlExporter build this shape with createLinkedShape and the same arguments. I'll follow them instead of writing a new lookup. In the table-structure passage, sheet.getTableRecord() should be sheet.getRecord(), which is how the export2 twin reads the sheet's DoorsRecord. This fits the broader move to treat the table sheet as a SheetView: TableModel.getSheet now returns one, and the reader side takes the record from it. The existing null check on the record stays as it is.

At the end of a field, the saved element is put back only for certain field types, gated by CellUtil.restoresElement(ordinal). The export2 twin gates the same restoration with isSupportedFieldType. Using that predicate means the two writers agree on which fields get their element back. The entry's element must still be non-null, as before.

Picture bullets have two problems. A non-grouped bullet's picture path is resolved against StoragePaths.getBasePath, but HtmlExporter, TableWriter and the export2 writer all resolve it against getDefaultPath, so I'll do the same. The image id is then requested from attrUtils.addImage. As far as I can tell, attrUtils is never assigned in this class, so that call would fail on the first picture bullet. The right mechanism already exists in ShapeExporter: a texture picture there is written as an other-object entry through writeExternalRef(null, path, false), and its return value is the id to reference. Calling shapeExporter.writeExternalRef with the same arguments keeps the id-then-reference flow under the "图片符号引用" element unchanged. When the path is empty, nothing is written, as now. The grouped-bullet branch that goes through ImageFileHelper.getImagePath still replaces the file name before the id is requested.

Tests should export a table whose sheet has a table style with borders and fill and check that the borders and fill appear in the output. They should check that a cell without a style gets the default 0.5 pt border. They should export a linked object run and a field of a supported type and check each one's output. They should also export a list with a non-grouped picture bullet and check that a picture reference is written with an id that matches an other-object entry.